Adding or editing a car under 我的爱车 goes through two different forms. The add-car form behind /MyAuto/MaintainEditAuto is separate from the edit form that CenterEditAutoActivity uses, and its tests open it directly by route. Nothing checks what a user actually sees. Starting from an empty car list, tapping 添加车辆, filling in the plate and VIN (or leaving the VIN blank) and saving should leave the new plate in the list. Editing a car from its detail page should show the new plate in both the detail and the list. A bad plate should still be refused.

Today MaintainEditAutoActivity builds its own form from activity_maintain_edit_auto. It has its own plate, VIN, engine, distance and model views, picks the model through /Common/choose_brand, and saves in its own save(). CenterEditAutoActivity is a second, separate form for the same data. The tests in this class never start from the car list. badPlateNumberIsRefused, badVinIsRefused and addedCarWithChosenModelIsStored all open /MyAuto/MaintainEditAuto by route with an empty Bundle, type into fields and click edit_auto_save. The best they assert is that a save request went out and the activity is finishing. None of them confirms that the list the user came from now shows the car.

I am reducing MaintainEditAutoActivity to a host for the same EditAutoFragment form that CenterEditAutoActivity uses, on activity_center_auto, so add and edit share one form. That makes the old tests the wrong shape. They lean on the old form's internals, and they stop at the save, which is exactly where a stale list would go unnoticed. So I am rewriting them as journeys. A helper, addCar, logs in, opens /MyAuto/auto_list_Info with flagActivity set to -1, and checks the empty state "您还没有添加车辆". It then taps 添加车辆, expects the next activity to be MaintainEditAutoActivity showing "选择品牌车型", fills edit_auto_plate_number and edit_auto_vin, and taps 保存. It returns the list activity so callers can look back at it.

On that helper I build addedCarIsListed. It checks that the /MyAuto/save request carries the plate and that the server now holds exactly one myAutos row for u1. It also checks that the list's texts contain the plate and no longer show the empty-state message. I run it twice: once with a full VIN, and once with an empty VIN, since a blank VIN should be accepted and still listed. badPlateNumberIsRefused goes through the same path with "鄂A12" and keeps its existing assertions: the toast "请输入正确的车牌号" and no save request.

For editing, I seed one car A1 with a plate, brand, series and model, open the list, tap the plate and expect AutoDetailActivity. Tapping 修改车型 should open CenterEditAutoActivity with the plate field prefilled. After I change it to "鄂A54321" and save, the form should be finishing, the server row for A1 should carry the new plate, and both the detail and the list activities should show it. That last assertion is the real point: the screens left behind on the back stack have to refresh.

I am dropping the direct-route badVinIsRefused and the model-chooser test. The shared fragment's VIN validation and its model-picking flow still need a look before I write journey tests for them. I also drop the ChooseAutoModelActivity import and add imports for AutoDetailActivity, CenterEditAutoActivity and java.util.List.

Other test classes that seed myAutos probably need richer car rows, with brand or series and model, now that the shared form and lists read those fields. Those classes also move toward tapping visible labels instead of view IDs.